This settings screen no longer builds. The feature switch screen, the combine-contacts picker, and the About screen with its item type now live in other packages, but this file still points at their old locations. It needs to build again and keep opening the same screens.

The file imports FeatureSwitchSettingActivity from the app's root package and CombineSelectActivity from the contacts CombineContact package. It takes LenovoAboutActivity and AboutItem from com.lenovo.ideafriend.lenovoabout. Those classes have been moved. The switch activity now sits under base.activity, next to FeatureSettingPreferenceActivity, which IdeaFriendMoreSettingsActivity already imports from there. The combine picker now sits under entities.CombineContact. The About screen has become its own com.lenovo.lenovoabout package, with AboutItem under its utils. So the old imports no longer resolve. The fix is only to point the imports at the new packages, keeping them in sorted order, and to leave the code that uses these classes alone.

I don't want to re-export or alias the old names, because every caller should follow the move. Anything else that still imports from the old paths needs a search across the project. Any manifest entries that name these activities by their full class name probably need the same update. A test should check that the build passes. It should also check that the entries for feature switches, combining contacts and About still open the right screens.